The news-list fragment and the notice-list fragment talk to their handlers with bare integers. 1 means a first page or pull-down refresh, 2 means a load-more page, and 4 means "everything is loaded, just stop the spinner". The same meanings are passed as the index to the request method and come back as msg.what. Nothing ties the numbers together, so a reader has to decode them from comments, and a typo would silently send a message to the wrong branch. I want both fragments to use shared, named message codes so the refresh, load-more and stop paths read clearly and stay in step.

Today XwdtFragment starts a request with an index argument. The initial load and the pull-down refresh pass 1, and the footer pull passes 2 when loadMoreFlg is true. When loadMoreFlg is false, no request goes out and the fragment posts a Message with what = 4 straight to the handler. In the response callback, index == 1 clears mList before the new page is parsed. The callback then sends a Message whose what is that same index. The handler switches on msg.what: case 1 sets up paging after a first page, case 2 appends after load more, and case 4 only calls onRefreshComplete and dismisses the HUD. TzggFragment follows the same scheme with the same three numbers.

The numbers are the only contract between the caller, the callback and the handler. Comments such as "1 means refresh, 2 means load more" are the only documentation. Because two fragments repeat the convention, the risk of drift doubles. I want one named set of codes that both fragments share.

I'll put the codes on GjjApplication as compile-time static final ints: LOAD_DATA for refresh or first page, LOAD_MORE for a load-more page, and STOP_LOAD for "nothing to fetch". They have to be constant expressions because they are used as switch case labels. That rules out anything looked up through getInstance(). I considered the Constant interface that both fragments already implement, since it would let the names be used without a prefix. I chose GjjApplication instead so every use site names where the code comes from. An enum doesn't fit either, because Message.what is an int and the index flows straight into it.

The values must not change the behaviour. LOAD_DATA, LOAD_MORE and STOP_LOAD should keep the values 1, 2 and 4. Other branches still need a look: the handler has at least one other case before LOAD_DATA that also dismisses the HUD and completes the refresh, and I'm not renaming it now. If its number collided with one of the new constants, the compiler would reject a duplicate label, which is useful protection. Keeping the old values also means any other sender of these what codes keeps working, though that still needs a look.

In XwdtFragment I need to replace every literal. That covers the three request calls (two with LOAD_DATA, one with LOAD_MORE), the what = 4 message, the index == 1 check in the response callback, and the three case labels. The comments that explain "index 1" and "case 1" should use the new names so they don't go stale. TzggFragment needs the same treatment, including its Javadoc on the handler and the loadMoreFlg comment. I'll also check GjjApplication gets the constants defined before either fragment compiles against them.

A test should pin down that refresh still clears mList and rebuilds mAllList. Load more should still append, with pagenum advancing only when mList.size() >= (pagenum + 1) * pagerows. In XwdtFragment, the LOAD_DATA branch should still turn load more on only when at least 10 items came back. A footer pull with loadMoreFlg false should still only end the refresh animation and dismiss the HUD, without sending a request. In short, the test should show that the behaviour before and after is identical for both fragments.